CourseTrayFragment no longer builds because several classes it uses have moved. TrayDetail, PasswordDialog and CourseTray now live in new packages, and the quote model exposes its author under a new accessor name. Bring the fragment in line with these so it compiles again. The empty-state quote should still show its author as before.

The fragment imports TrayDetail from app.details, PasswordDialog from app.password and CourseTray from app.trays. Those classes are being consolidated into the traydetail, password and coursetray packages, and other classes are already being pointed at those locations. The old imports would leave this file failing to compile. The empty-state quote binding calls quote.getWriter(). Quote now exposes the author through getAuthor(), so that call needs renaming too. I'm only updating references here. Adding aliases or forwarding classes in the old packages would keep two homes for the same type, and the point of the move is one consistent place.

The same getWriter-to-getAuthor rename appears in the other fragments that show a quote, such as GroupsFragment, GradesFragment and GradebookFragment. I'll still grep for any leftover getWriter callers and old package imports elsewhere. The real check is that the project compiles. After that, a quick check that the empty-state view still renders the author through wilma_quote_maker is enough.